In the Audio298139 playlist manager, the status helpers isLoading and isSaving also return true while an expand is in progress. Their names hide this, so call sites read wrongly. They should be named for what they check, and match the Audio298122 manager's naming.

Today Audio298139_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment explains that EXPANDING counts as both because an expand may be followed by a save. At the call sites this is invisible. In the activity, the start path skips working out playlistExpandable and needRefreshAction when isLoading is true. The stop path skips savePlaylist when isSaving is true. A reader would not guess that an expand also suppresses these. The Audio298122 manager already names the same checks isLoadingOrExpanding and isSavingOrExpanding, so I will rename to those and keep the pair consistent across managers.

This is a pure rename, and the behaviour stays the same. The two activity call sites must switch to the new names. Other callers of isLoading or isSaving in the project still need a search so the build does not break. I will not split the checks into separate status tests, because folding EXPANDING into both is intentional. Existing tests should still pass. A test could pin that each helper returns true for EXPANDING as well as its own status.